The todo-flow tests tap the audit, pass and reject buttons by their resource ids. They should tap the labels a user actually sees (审核, 通过, 驳回), so the tests follow real user behaviour. They should fail when a button's visible wording is wrong or missing.

In TodoTest, the audit helper opens the detail screen and reaches AuditAct through host.click("btn_audit"). The approve and reject tests then press "btn_pass" and "btn_repulse". Clicking by id passes even when a button shows the wrong label, or when the label is hidden behind a layout problem. The other steps already assert on what the user sees, such as toasts like "审核通过" and "已驳回". So I want the clicks to use the visible labels 审核, 通过 and 驳回, in the same way the other screens' tests move to "选择物资", "新增班次" and "确定".

This depends on host.click resolving a text label as well as an id. Other tests in the suite already call it with labels, such as "考勤设置", so it probably does. One edge case needs a look: the label has to be unique on each screen. 通过 must not also match a status string like "审核通过" if click matches substrings. The assertions on the current activity and the toasts stay as they are, so the tests still pin down where each tap lands.